The activity wraps its ad-platform, SponsorPay and purchase calls in try/catch blocks so that a failure in a third-party SDK is logged and does not take the game down. When a caught exception has no message, as many NullPointerExceptions do, the logging call in the catch block throws a new exception itself and the app crashes anyway. Every one of these handlers should log safely whatever the exception carries, so that SDK failures during lifecycle callbacks, ad checks and purchases are recorded and survived, not fatal.

Nearly every bridge method here follows one shape: check `isPlatform()` or a similar condition, call into `Platform`, `SponsorPay`, a store object or `UnityHandler`, and catch `Exception` (or `RuntimeException` for SponsorPay) with a single `Log.d` call. The log message is passed straight from `e.getMessage()`, or from `e.getLocalizedMessage()` in the SponsorPay case. `Log.d` does not accept a null message; it fails inside the logging path with a NullPointerException. Exceptions often have a null message, a bare NullPointerException being the common case, so the handler meant to contain an SDK failure throws a fresh exception out of the catch block instead.

The effect is worst in the lifecycle methods. In `onResume` and `onPause` an unhandled exception from the catch block brings down the activity. In `onDestroy` the comment says the `clearFlags(FLAG_KEEP_SCREEN_ON)` call sits outside the try so that it runs even when SDK teardown throws. That only holds if the catch block completes normally, and with a null message it does not. The boolean queries like `isFullScreenSmallIsReady` are meant to fall through to `return false` on failure, and the purchase paths log under the "purchase e" tag. All of them have the same weakness.

My fix is to wrap each message in `String.valueOf(...)`. Since `getMessage()` and `getLocalizedMessage()` are typed as `String`, the call resolves to the `Object` overload, which turns a null reference into the text "null" and does not throw. The `char[]` overload would throw on null, but it does not apply here. Non-null messages pass through unchanged, so existing log output keeps the same tags and text.

I considered other forms. I could switch to the three-argument `Log.d(tag, msg, e)` to get stack traces, and that form tolerates a null message, but it changes the log volume and shape. `e.toString()` never yields null and includes the class name, which is arguably more useful, but it changes the text of every existing message. A null check with an `if` in every catch block is more code for the same result. `String.valueOf` is the smallest change that removes the crash and leaves everything else alone. I'm deliberately not changing what is caught or how failures are reported.

The change has to reach every catch block in the file that logs a message this way. That covers the Platform handlers, the SponsorPay `RuntimeException` handler that uses `getLocalizedMessage`, and both purchase handlers. Missing one leaves a crash in that path. Whether other classes in the project log exception messages the same way still needs a look, but this file stands on its own.

A test should make a guarded call throw an exception whose message is null, for example a `new NullPointerException()` from a stubbed `Platform` or store method. It should then assert that the activity method returns normally. For the boolean queries it should check that the result is `false`. For `onDestroy` it should check that `FLAG_KEEP_SCREEN_ON` ends up cleared. Under a framework that captures log output, the test can also check that the entry reads "null" under the expected tag, and that an exception with a real message is still logged verbatim.